TemplateMappingTableDialog still sets the grow behaviour of its filter boxes and scroll pane through the old `Layout.Priority` type. The container layout code is being reorganised, and the grow policies now live in the layout package as `FillPolicy`. The dialog has to compile against the new API and keep its behaviour. The two filters should still share the extra width, and the table's scroll pane should still take the remaining height.

Right now the dialog builds a CHBox holding the template filter, the destination filter and a spacer, and calls setHgrow with `Layout.Priority.ALWAYS` on both filters. It then wraps that row and the scroll pane in a CVBox and calls setVgrow with `Layout.Priority.ALWAYS` on the scroll pane. The reworked CHBox.setHgrow and CVBox.setVgrow now take a `com.telvifen.ui.container.layout.FillPolicy`, so the old `Layout` import and its `Priority` values no longer fit the signatures.

There is a `Priority` typealias for `FillPolicy` in the layout package that I could import instead. I would rather use `FillPolicy` directly, since that is the name the new containers declare and the alias only exists for the callers that need it. I swap the import and replace the three uses with `FillPolicy.ALWAYS`. Nothing else in the dialog changes. A quick check should confirm that the filters widen together when the dialog is resized and that the table fills the vertical space.